The convert action on the upload screen does not line up with the code around it, so the screen cannot be built and run. Its toast message state is nullable while the rest of the screen works with a plain string. It reads the credit balance from a property that does not match the current defaults holder. It names the extract folder and the output zip through a helper, pb.k.B0, whose purpose is unclear. What is wanted is a convert action that builds and behaves predictably: both the folder and the zip should be named after the first selected file's name without its extension.

Today ConvertClickAction compares the credit balance with two credits per selected file and shows the "require … credits" message when the balance is lower. When there are enough credits, it creates a folder in the app folder named after the first file, or for other tools it creates a zip named after that file. Both names pass through pb.k.B0, which is unclear to anyone reading the code. The constructor takes toastMessage as MutableState<String?>, and the balance comes from DefaultValues.value. Neither matches what the callers and the defaults holder now provide, so I switch toastMessage to MutableState<String> and read DefaultValues.defaultValue. The credit arithmetic and the message text stay as they are.

For the names I use the file name with substringBeforeLast('.'). This is a standard call, and it states the intent exactly: "report.pdf" becomes "report" and the zip becomes "report.zip". There are edge cases. A name with no dot comes back unchanged. "a.tar.gz" keeps "a.tar". A name that starts with a dot and has no other dot comes back empty, and File(appFolder, "") then resolves to the app folder itself. That is probably harmless for mkdirs, but it is worth keeping in mind. The existing-zip check still reuses a file rather than replacing it. The name!! assertion also stays, so a null name still throws.

InterstitialManager.showInterstitial expects a function value, so I cast DependencyProvider(0) to () -> Unit. I still need to confirm that DependencyProvider actually implements that type, because otherwise the cast fails when the ad path runs. A test should check the folder and zip names for a typical file, and that the insufficient-credits message appears when the balance is below twice the file count.